Ordinary forwarded text posts (any forward type other than the special ones like the anchor-upgrade type "10") do not show the forwarder's alias before the forwarded message. When the message exists, it appears bare. When there is no message, the formatter is called with a null message. Forwarded text should show the alias-prefixed message on every bind, with no duplicated prefixes when the item is recycled.

Today the final else branch only runs DynamicAnalysisUtils.dealForwardMsg when forward.getContent().getDesc() is null, and it passes that null desc in and writes the result back with setDesc. The condition is backwards. A forward with real text is never formatted, and an empty one gets formatted from null. The three branches above it (type "10" and the others) build a desc only while it is null and cache it on the forwarded bean, so later binds reuse it. The ordinary case cannot follow that pattern. Its desc is the user's raw text and is already non-null, so writing the prefixed result back would stack another alias prefix on every rebind.

So I'll format only when desc is non-null and keep the result in a local forwardText, leaving the bean untouched. forwardTv then gets forwardText if set, otherwise the plain desc. That also covers the special branches and a null desc, which is passed to setText unchanged. I'll update the comment to say ordinary forwards are prefixed at each bind. A test should check three things: the alias prefix appears, binding the same item twice still yields a single prefix with the bean's desc unchanged, and a null desc never reaches dealForwardMsg.